The comment popup's load callback imports its scroll-restore task under an alias, so the name at the post call differs from the real class name. This makes the code harder to search and follow. Refer to the class by its own name.

Right now LoadCommentsCallback imports com.fenlator.mvc.media.comment.PopupTask but renames it to ScrollRestoreRunnable. When the first page loads with a selectedComment set, it posts ScrollRestoreRunnable(popup, 1) to binding.commentList. That runs the scroll after the list update instead of during binding. It then clears popup.selectedComment so a later page-one load does not move the same comment to the top again. The alias describes what the task does here, but anyone searching for PopupTask will miss this call site, and the alias hides the fact that it is the shared class.

I will drop the alias and construct PopupTask(popup, 1) directly. Behaviour stays exactly the same, including the arguments, the post timing and the clearing of selectedComment. The other way to get a readable name would be to rename the class itself. That touches other users of PopupTask, so it needs a look across the project first. An alias-free import is the minimal fix. No new test is needed beyond the existing scroll-restore behaviour still passing.